A constructor call inside SwitchingProvider2 still passes a finder theme source from the view-model component. The class being built no longer takes that dependency, so the generated wiring is out of step with its constructor. Bring the wiring back in line.

In SwitchingProvider2 a large constructor call receives its arguments in order. These include the operator cache, two ThemeUseCase instances built from the theme settings, settings and profile mapper providers, and then viewModelComponent.finderThemeSource(). After that come the DelegatingAdapter around the ProfileSyncManager, the FilterManagerHolder, and the filter builder. The target class has probably dropped its finder theme source parameter. If so, this extra positional argument shifts everything after it or fails to compile. The fix is to stop passing it, keeping the two ThemeUseCase arguments and the DelegatingAdapter that follows in the same order.

I won't add a parameter back to the class or replace the argument with something else. The dependency is meant to be gone. I still need to check whether finderThemeSource() on the view-model component is used anywhere else, and whether any other provider builds the same class and passes the same argument. A test should construct the view model through this provider and confirm it is created with the filter and profile dependencies in the right slots.